The test classes built on ServerTest import the shared test helpers (ServerTest, Waits, SocialTestServer) in a jumbled block after the org.* imports and in no fixed order. The imports should follow the same sorted order as the rest, so they stay consistent and diffs stay clean.

In ReportActivityTest, Waits, ServerTest and SocialTestServer are imported as a trailing block after the org.junit and org.robolectric lines. That block is not in alphabetical order. The other com.taltevo imports come before org.*, so these three break the order the rest of the file keeps. The sibling tests share the same pattern, with the block in varying orders and sometimes after a blank line. This looks like the helpers were pasted in by hand. An automatic import sort would keep rewriting them, which adds noise to unrelated diffs.

The fix is to move each of the three imports to its sorted place among the com.taltevo imports. Here that means right after com.taltevo.android.R, with SocialTestServer (com.taltevo.android.forum) ahead of com.taltevo.stub. I won't add a star import or a base-class re-export, because that would change how the helpers are referenced. Each file's existing blank-line grouping stays as it is. This is only an import reorder, so behavior doesn't change. The check is that the test classes still compile and pass as before.